The activity and adapter code across the app still wraps every view lookup in an explicit cast, such as (Button) findViewById(...), (EditText) viewInflated.findViewById(...), (GridView) and (AdView). Android Studio now flags each of these as a redundant cast, which clutters lint output and hides warnings that matter. I want these redundant casts gone throughout: the main screen, the report dialog, the call, chat, profile and share screens, and the grid and message adapters. Every screen must behave exactly as it does now: same views, same listeners, same ad requests.

In this activity, onCreate looks up btn_chat, btn_probleem and gridview by casting the result of findViewById. The report dialog inflates layout_report_dialog and casts each lookup to Button or EditText. Both showPersonalizedAds and showNonPersonalizedAds cast the AdView they fetch. With a current compile SDK, findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the target. That makes every one of these casts redundant, and that is where the lint noise comes from.

I'm dropping the cast and keeping everything else the same: the call target, the id, the field or local it assigns to, and the final modifiers on the dialog EditTexts. The anonymous listeners still capture those locals, so they have to stay final. An alternative would be to switch to view binding or a binding library. That would reshape layouts and class structure well beyond what this cleanup needs, so I'm not doing it. The same mechanical edit applies to the other classes: both CallActivity copies, ChatActivity, ShareAPPActivity, ProfilActivity, customlistadapter_grid and MessageAdapter's populateView. Keeping them consistent is the point.

The one real hazard is inference. Each call has to land in a declared, concretely typed variable, or the target type disappears. Here every call assigns to a typed field or local, so that holds. A lookup passed straight into a method call or chained would need a type witness, and I should check the project for any such call sites. The runtime behaviour is unchanged either way. A wrong id still gives a ClassCastException at the assignment instead of at an explicit cast, and a missing id still gives null. There's nothing new to unit-test. The check is that the build compiles cleanly and lint stops reporting redundant casts. A quick smoke test should open the report dialog, the grid, chat and the call screen.